This file still imports Log, StoreUtils and UserInfo from the old com.lt.sdk.base packages. Those classes now live under com.ey.sdk.base, and the lt ISDKListener already hands out the com.ey UserInfo. The file needs to compile against the com.ey classes and agree on the UserInfo type.

Right now this file takes Log from com.lt.sdk.base.common.log, StoreUtils from com.lt.sdk.base.common.utils and UserInfo from com.lt.sdk.base.model. The shared base classes are moving under com.ey.sdk.base, and the new com.ey StoreUtils and UserInfo sit there. ISDKListener.onLoginResult in the lt layer now takes the com.ey UserInfo. So any place here that implements or calls that listener with the old UserInfo will have a type mismatch. The fix is to point those three imports at the com.ey packages.

GUtils, AdControl, ISDKListener, SDKPlatform, ServerManager and the lt model classes keep their com.lt imports. I am not moving those now. Call sites should not need edits if the com.ey classes expose the same members the file uses. The new StoreUtils spells its setter putlong, so any long-store call here needs a check. The main check is that the build succeeds and that login callbacks carry uid and name through unchanged.